The user's common services are never kept on the device. The service data class is a plain holder: setServiceBean silently throws away the bean it is given, and the id and serviceId fields are separate values that can disagree. The list should survive restarts in a local table keyed by service id, with the whole service recoverable, so it can be shown and replaced without going back to the server.

Today ServiceData keeps serviceBean as a String, yet setServiceBean takes a ServiceBean and has an empty body. So getServiceBean only ever returns null, and the service is lost. It also carries both id and serviceId as separate fields with nothing tying them together. For Room to store this as a row in common_service_table, it needs one non-null primary key and a column it can write. I make id the @PrimaryKey, default it to an empty string so it is never null, and have setServiceId and getServiceId read and write that same id. A second serviceId field could drift from the key, so I drop it. I type the field as ServiceBean and add a Gson-backed ServiceBeanConverter, which stores the bean as JSON text. The other option is splitting the bean into columns, which is more work than the table needs.

Other changes that go with this: a DAO (PostPraiseDao) whose saveAll deletes everything and reinserts, plus its hand-written implementation. I also give ServiceBean a no-arg constructor. A null bean should store as SQL NULL. Tests should check that the bean comes back field for field after a JSON round trip, that setServiceId changes getId, and that saveAll replaces the stored list.